The guild anchor status callback still resumes its coroutine with the old `RequestResult` wrapper from the `response` package. Other network callbacks in the app are moving to a single shared result type, `NetworkResult` in the `result` package. Once the old type goes away, this callback will no longer compile, and callers of the anchor-status request will see a different result shape from everything else. The callback should report success and failure through the shared type while keeping the same error codes and behaviour.

Today `AnchorStatusInfoCallback` bridges a string callback into a suspended coroutine. It resumes with `RequestResult.Error(errorCode)` when `onError` fires. On a response, it parses the JSON into `GetAnchorStatusInfoRes` with Gson and resumes with `RequestResult.Success`. If Gson throws `JsonSyntaxException`, it logs and resumes with `RequestResult.Error(-1)`. The whole problem is the type it depends on, `response.RequestResult`. The neighbouring guild callbacks are being switched to `result.NetworkResult`, so this one has to follow.

I'm doing a straight swap here: change the import and use `NetworkResult.Success` and `NetworkResult.Error` with the same arguments. I'll update the class doc comment so it names the new type. The invite-code callback maps its failure to `NetworkResult.Failure`, yet the guild callbacks use `NetworkResult.Error`. I need to check that the shared type really offers `Error(int)` and that it is the right case here, since two differently named cases is odd. I'm keeping the same logging, the -1 parse-error code, and the single `resumeWith` per path. A null body still arrives as `Success`, which is what the existing comment describes. This change doesn't alter that.

Kotlin consumers also need attention. One view model imports `NetworkResult as RequestResult` to keep its `when` branches unchanged. Any other code that matches on `RequestResult` for this request probably needs the same treatment. A test should cover all three paths: `onError` resumes with `Error` carrying the given code, valid JSON resumes with `Success` holding the parsed object, and malformed JSON resumes with `Error(-1)`.